The history view's adapter getters are misleadingly named. The getter that returns the audio adapter is called like the text one, and the real text getter carries a "2" suffix. Each getter's name should match the item type it serves, so that registering adapters in HistoryTypeAdapter is not error-prone.

Right now the function that returns audioAdapter, typed with HistoryAudioVH, is named getTextAdapter. The function that returns textAdapter with HistoryTextVH is named getTextAdapter2. HistoryTypeAdapter therefore registers TYPE_TEXT with getTextAdapter2() and TYPE_AUDIO with getTextAdapter(). That wiring is correct, but it reads as if audio items get the text adapter. The nearby comment about audio reusing the text layout binding makes that confusion worse. The other getters (getPicAdapter, getHeaderAdapter, getVideoAdapter, getNovelAdapter) are all named after their item type, so I'll follow that pattern instead of inventing a new scheme.

I'm renaming the audio getter to getAudioAdapter and the "2" getter to getTextAdapter. Behaviour stays the same: each item type still gets the same adapter object. The risk is that the name getTextAdapter now points at a different adapter. Any caller still using the old meaning would compile silently but bind audio items to HistoryTextVH. So I need to update the imports and both addItemType calls in HistoryTypeAdapter, and check the project for other uses of getTextAdapter or getTextAdapter2. A test should check that TYPE_TEXT and TYPE_AUDIO items each produce their own view holder class.